In the cargo split bridge, the parameter named `choice` is overloaded. In `size`, `pickable` and `indexOf` it actually holds a raw cargo stack object. Elsewhere in the same class, `choice` means a different thing that carries its own `size` field. This makes the code misleading to read and easy to misuse. The wanted outcome is that these methods name their argument for what it really is, with behaviour unchanged.

Right now `size(Object choice)` invokes the reflective `size` method on the argument. `pickable(Grid, Object choice)` checks that nothing is picked or open on the grid's handler and that neither `prevent` nor `invalid` returns true for the argument. `indexOf(Grid, Object choice)` walks the list from `getStacks` on the manifest's cargo data, comparing entries by identity. In each of these methods the argument is plainly one of those stack entries. A few lines away, though, code reads `choice.size` as a field on another type. Using the same word for both is a trap for anyone reading or editing the code.

I am only renaming the parameter to `stack` in these three methods. I leave other `choice` usages alone because they genuinely refer to the other type. The rename is local to each method body, so callers and the overridden interface signatures keep their types. Java parameter names don't affect overriding, but the interface declarations for `size` and `pickable` probably deserve the same name for consistency, and they still need a look. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning down beyond compiling cleanly.